The task list adapter's image loading does not read or build as ordinary Glide code. It calls single-letter methods such as `l()`, `V(...)`, `e0(true)` and `I0(...)`, uses `DiskCacheStrategy.a`, and imports `ImageOptions` from a bare `image` package. The adapter should use Glide's public request-builder API and take `ImageOptions` from the app's own package, so the code compiles against the real library and reads clearly. Icon, picture and promotional images must load with the same placeholders, decode format, caching choices and transitions they use today.

In `onBindViewHolder` the adapter builds four Glide requests. One loads the task icon. The other three fill the picture view: one of two promotional drawables for new users with `isHasPromote() == 1`, picked by whether `AppInfo.getLanguage()` is "in", or otherwise the task's remote picture. Every chain goes through methods whose names are unclear: `l()`, `diskCacheStrategy(DiskCacheStrategy.a)`, `e0(true)`, and `I0(ImageOptions.create())`, and the icon and remote-picture chains also call `V(...)` with a placeholder drawable. The helper is imported from `image.ImageOptions`, which probably is not where the app keeps it. The sibling adapters follow the same pattern and are getting the same treatment.

I'll map each call to the public Glide method that matches where it sits and what it is given. `l()` opens the typed request, so it becomes `asDrawable()`. `V` with a drawable resource becomes `placeholder`. `DiskCacheStrategy.a` becomes `ALL`. `e0(true)` is the boolean memory-cache toggle, so it becomes `skipMemoryCache(true)`. `I0` takes the result of `ImageOptions.create()`, so it becomes `transition`. The import moves to `app.image.ImageOptions`. I'm not touching the arguments or the order of the calls. The goal is readable, compilable code with the same behaviour, not a retune of caching. Keeping `skipMemoryCache(true)` and `PREFER_RGB_565` exactly as they are keeps this change a pure rename.

The two promotional branches have no placeholder today, and I'll keep it that way. Only the icon request and the remote-picture request get `placeholder` calls, each with its own drawable, `d_task_item_icon_place_holder` and `d_task_item_picture_place_holder`. No request here sets an error drawable, so I won't add one. The banner adapter does use one. I still need to confirm that `ImageOptions.create()` returns a transition options type that `transition(...)` on a drawable request accepts. If it returns something else, the rename won't compile.

Other files need the same change: the S2S task adapter and the banner adapter use similar chains and the old import. `DimenUtil.dp2px` is also being renamed to `dpToPx` in the banner adapter, so any remaining callers of `dp2px` need to be found and updated. The main check is that the module builds. Beyond that, a binding test or manual check should confirm four things. The icon and picture views show their placeholders while loading. The "in" language picks `d_personalcenter2` and other languages pick `d_personalcenter`. Non-promoted tasks load `getPicture()`. The name text is still set.